PlaylistTableModel and the surrounding playlist code are cluttered with pointless local aliases of `this`, fields and loop variables, plus redundant inner blocks. This makes the simple update paths hard to read. Clean this up without changing any behaviour, so the code is easier to maintain.

In PlaylistTableModel, the branch that updates an existing entry casts `files.get(index)` to ArchiveFileEntry. It then stores `this` in a `self2` local and copies `res` into a `target` local inside a bare block just to call `copyFrom(file)`. After `files.set(index, res)` it calls `self2.fireTableRowsUpdated(index, index)`. `update(Observable, Object)` does the same `self2` dance before `fireTableDataChanged()`. None of these aliases add anything. `self2` is typed as AbstractTableModelBase but points at the same object, so calling the methods directly dispatches to the same thing.

I'll call `res.copyFrom(file)` and the fire methods directly, and keep the call order and the surrounding try/catch as they are. The same cleanup applies in PlayListTable, PlaylistPanel, PlaylistDao and the player panel: drop `p`, `tbl`, `self` and statement aliases. Because nothing observable changes, existing tests should still pass. A good check is that an in-place update still fires a row update for exactly that index.